The sign-in status response can carry null values for whether the user has signed in today and whether sign-in is not open. Code that reads these flags can then hit null unboxing. Both flags should always come back as a plain true or false, with a missing value read as false.

Right now `IsTodaySignInRes` passes `is_sign_in` and `sign_not_open` through unchanged as nullable `Boolean`s. This happens in `newBuilder()` and in the `Builder` setters. Whatever the server sent, or failed to send, ends up in the message, including null. A caller that treats these as primitive booleans would fail on a missing field. I want null read as false at the points where values enter the builder. That makes them two-valued for anything built through it.

`Boolean.TRUE.equals(x)` does this neatly: it gives true only for a real true, and false for both false and null, with no null check needed. I apply it in both setters and in `newBuilder()`, so copies stay normalized too. Messages decoded by the adapter probably don't go through these setters. That path still needs a look to see whether the same handling belongs there. A test should check that passing null to either setter, and calling `newBuilder()` on a message with null fields, both produce false, and that true stays true.